CodeTextView, the custom code-entry view, resolves its hint, text, error and separator colors and its typeface through helper classes with unclear names (n1.a_2 and p1.f_2). Nobody reading the view can tell what those calls do without digging into them. The same helpers appear elsewhere in the app. The imports should refer to the recognisable AndroidX helpers, so that color and font lookups read plainly. Drawing and colors must stay exactly as they are.

Today CodeTextView reads hintColor eagerly at construction through a_2.b(context, codeHintTextColor). It resolves textColor and errorColor (R.color.red) lazily through the same helper, and it colors the separator paint with a_2.b(context, codeSeparatorColor). The typeface comes from f_2.b(codeFontFamily, context). These helpers behave like AndroidX's context color lookup and resource font lookup, but their names say nothing. I want the imports to point at ContextCompat and ResourcesCompat so the intent is obvious.

I am only replacing the imported class names. I am not rewriting calls to different method names. So the member names b and c stay as they are, and so does the argument order: the font call still takes the resource id first and the context second. That keeps behaviour identical. It includes the documented quirk that the hint color is fixed at construction while textColor and errorColor stay lazy. I still need to check that the ContextCompat and ResourcesCompat on the classpath really expose these members with matching signatures, or nothing will compile.

The same swap has to happen everywhere the helpers are used: FoodItemViewHolder, LevelModel, SharingComponentImpl, the deletion-dialog closure and the Lottie font delegate. FilterSolidarityParamViewModel imports its helper from k1 rather than n1, but it also maps to ContextCompat. In SnackbarComponent, the builder helper becomes Alerter. A test should confirm that CodeTextView still paints valid text, error and hint in the resource colors, and that it applies the configured typeface. It should also confirm that changing codeHintTextColor after construction does not change the hint color.